Meeting attachments are sometimes shown with the wrong icon and opened in the wrong viewer. The choice between PDF and non-PDF depends on whether the file name contains "pdf" anywhere, in lowercase only. A Word file whose name includes "pdf" is therefore treated as a PDF, and a file named "REPORT.PDF" is not. Non-PDF files that open in the Office online viewer can also fail to load when their address contains special characters. The icon and viewer should follow the file's actual type regardless of letter case, and every document should open reliably.

In `onBindViewHolder` the adapter runs `getFileName().contains("pdf")` twice. The first call picks between `img_pdf` and `img_word`. The second, inside the click listener, picks between `MyWebView` and the Office viewer in `WebView`. The test is case-sensitive and matches anywhere in the name. So "pdf_notes.docx" takes the PDF path, and "Agenda.PDF" is sent to the Office viewer. I want both call sites to look only at the extension, ignoring case. I'll lowercase with `Locale.ROOT` so a device locale such as Turkish can't change the letters being compared, then check `endsWith(".pdf")`. Requiring the dot means a name that merely ends in "pdf" with no dot doesn't count.

I'm keeping the duplicated check rather than pulling it into a helper. There are only two call sites in one method, and the comment already says the click handler repeats the icon test. I just need to update that comment so it describes the extension test instead of the substring test. One edge case: a null file name already throws on `contains`, and it still will. I'm not handling that here.

The second problem is the Office viewer address. The file location is currently glued directly after `src=`. If `getFileUrl()` holds `&`, `?`, `#`, spaces or non-ASCII characters, the viewer's own query string breaks or gets cut short. Wrapping the whole file address, host plus path, in `Uri.encode` turns it into a single query value. The viewer should decode it back to the real address. The `MyWebView` path loads the address directly and isn't nested in another query, so it stays unencoded. Whether `getFileUrl()` is sometimes already percent-encoded still needs checking, because encoding it again would double the escapes.

Tests should cover these names: "a.pdf", "A.PDF", "x.Pdf" should be PDF; "pdf_notes.docx" and "mypdf" should not be; an empty name should fall through to the Word icon. For the Office path, a file URL containing `&` or a space should produce a `src` value with those characters escaped, and decoding that value should give back the exact original address.